The MP3 timestamp tracker still computes a frame's sample count and reports a bad MPEG audio header through helpers that are being retired. It should use the ExoPlayer-provided MPEG audio utility and logging instead, so the class keeps compiling and behaves the same.

Mp3TimestampTracker builds a 32-bit header from the first four bytes of the buffer and passes it to MpegAudioHeader.getFrameSampleCount. A result of -1 marks the tracker as invalid, logs through LogUtil.log and returns buffer.timeUs unchanged. Both of those helpers sit outside the ExoPlayer utility package. ExoPlayer's MpegAudioUtil.parseMpegAudioFrameSampleCount does the same job, and its Log covers the logging. I switch to those instead of keeping local wrappers. I am assuming the ExoPlayer parser also signals a bad header with -1, since the existing check depends on that. I still need to confirm it before relying on the invalid path.

For logging I pick Log.w, because an invalid header is a recoverable anomaly and not an error. The message text and the early return stay as they are. The rest of the project probably still references MpegAudioHeader or LogUtil, and those references need a look. A test should feed a valid MP3 frame header and check the sample count and the timestamp progression. It should also feed a garbage header and check that isInvalid is set and that the input timestamp comes back unchanged.